In the settings screen's item click handler, the Intent locals are named intent3, intent4 and intent6, numbered by list position. The numbers say nothing about what each screen is, and they are out of step: intent3 is created under case 2. This makes the handler harder to read and easy to misedit when items are reordered. The names should describe their destination, with behaviour left exactly as it is.

Inside the switch on the clicked position, three cases each build an Intent, put a "title" extra and call startActivity. Case 2 opens UserProfileActivity with "个人设置" using intent3, case 4 opens InviteFamilyActivity with "邀请家人" using intent4, and case 6 opens AboutUsActivity with "关于我们" using intent6. The numeric suffixes track positions loosely, and case 2 pairs with intent3, so the names already mislead. I'll rename them to profileIntent, inviteIntent and aboutIntent so each says which screen it launches.

I considered folding the three cases into a helper that takes the activity class and title, since the pattern repeats. That changes structure, and other cases (the AsyncTask in 5, the state check in 3, the update call in 7) don't fit it, so I'll keep this to naming only. Each variable is referenced only in its own case, though its scope runs to the end of the switch block, so nothing else in the file needs to change, and the new names must not clash with other locals in the switch. Target classes, extras and the order of calls stay the same, so there is nothing new for a test to cover. Manually checking that items 2, 4 and 6 still open the right screens with the right titles is enough.